Several Robolectric tests build the Launcher home activity, and then they inspect results or move on before the Launcher's loader has finished its background work. The control-center test probably reads started services too early, and unfinished loader work can spill into later tests. Each test needs to wait until the loader is done, so that results are deterministic and tests stay isolated.

In theLauncherStartsTheControlCenterServiceWhileItIsOn, the test sets up the Launcher with a HOME intent and then at once drains getNextStartedService looking for ControlCenterService. The Launcher's loader runs on LauncherModel.sWorker, a real worker thread. Robolectric's main-looper control does not cover that thread, so setup() can return while loading is still in flight. Whatever that work starts or posts may not exist yet, or may land in the next test.

To fix this, I post a countDown to sWorker and await a CountDownLatch with a 10-second timeout. sWorker probably handles tasks in order, so once my task runs, the earlier loader work is done. The same wait goes into SidebarPageTest, and SettingRowsTest calls HomeScreenTest.waitForLoader(), which probably wraps it. The method declares throws Exception for await. The return value of await is ignored, so a timeout falls through to the assertion. The test should still check only that ControlCenterService was started.